The navigation bar's previous and next buttons report to their listeners through callbacks called "open" and "close". These names say nothing about navigation. In the development form, "close" moves forward a phase and "open" moves back, which reads backwards and invites mistakes. Listener callbacks should be named for what the buttons do, previous and next, in every screen that uses the navigation bar.

Right now NavigationView holds a VisibilityListener. Its onClick calls onOpen when the view is previousButton and onClose when it is nextButton, and it ignores any other view. DevelopmentFormActivity implements the interface with onClose stepping to phase.getNext() and onOpen stepping to phase.getPrevious(). CalendarFragment's onOpen subtracts a month and its onClose adds one. The behaviour is correct, but anyone reading DevelopmentFormActivity has to remember that "close" means forward. I could add comments or keep the old interface with aliases, but that leaves the misleading contract in place. A dedicated listener type with onPrevious and onNext is clearer and costs little, because the interface has only two methods.

So I'm adding a NavigationListener interface. NavigationView's field, setter, onClick and doc comment will use it. DevelopmentFormActivity and CalendarFragment will implement it with the bodies unchanged, and the class doc for DevelopmentFormActivity gets updated too. The null-phase behaviour at the first and last phase stays as it is. I still need to check for other implementers of VisibilityListener that serve as navigation listeners, and decide whether the old interface has any remaining users. A test should confirm that a click on previousButton calls onPrevious, a click on nextButton calls onNext, and the phase and month step the right way.